The elections screen and the polls screen are the same two-tab screen, an "upcoming" and a "completed" tab whose labels come from the translated keys. The elections screen builds that whole screen itself: the layout, the pager, its adapter and the tab labels. Any fix to the tab screen has to be made twice, and the two copies can drift apart. The elections screen should reuse the polls' tab screen and keep only what is its own, which is the election list behind each tab. It should look and behave as it does today.

Today ElectionFragment is a plain Fragment. It inflates fragment_poll and finds PollFragment_tabs and PollFragment_viewPager. It gives the ViewPager2 an anonymous FragmentStateAdapter with two items, UpcomingElectionFragment at position 0 and CompletedElectionFragment otherwise. A TabLayoutMediator then labels each tab through PreferenceManager.getJSONKeyStringObject with "upcoming" or "completed". It even borrows the poll layout and ids, so this is the polls' screen written out a second time.

I plan to have ElectionFragment extend PollFragment and override two protected hooks. tab(int) returns the election fragment for a position, and tabKey(int) returns the key for its label. The positions and keys stay exactly as they are now. Subclassing is the better fit than copying in a shared helper, because the elections screen only differs in which fragments fill the tabs. A base class that owns the inflate, adapter and mediator work keeps one path for that wiring. This only holds if PollFragment's onCreateView actually calls those hooks, inflates the same layout and uses a tab count of two. I still need to check that, because I am no longer setting the count here.

The same move applies one level down. UpcomingElectionFragment is becoming a CurrentPollFragment subclass, so the list screens share code the same way. CompletedElectionFragment probably needs the same look. The public tabLayout and viewPager fields go away, so I need to search for any outside reader of them.

A test should pin down three things. There are two tabs. Position 0 yields UpcomingElectionFragment and position 1 yields CompletedElectionFragment. The tab labels are the translated "upcoming" and "completed" strings.